The trading ideas presenter calls Kotlin collection helpers through one-letter names such as CollectionsKt.a, c and j. The reader cannot tell what a call does without looking it up, and because CollectionsKt.a is overloaded, the same letter sorts a list in one place and tests membership in another. Those call sites should use the descriptive standard-library names, matching the same cleanup going on in other presenters, so the code is readable and reviewable. Sorting, filtering by selected instrument types, summary building and pending-list handling must behave exactly as they do today.

In this presenter, loadIdeas sorts the cached trading signals by calling CollectionsKt.a with an Iterable and a TradingSignalComparator. Elsewhere in the file the same name, CollectionsKt.a, checks whether selectedTypes contains an asset type. The summary code and the pending-list code call CollectionsKt.c to copy a list into a mutable one. hasNoIdeasForInstruments calls CollectionsKt.j to build a HashSet from the instrument types. Each of these is a standard collection operation, but the short names hide which one. The overloaded "a" is the worst case, because only the argument types tell sorting apart from membership.

I want the descriptive names. The two-argument call with a Comparator becomes sortedWith. The Iterable-plus-element checks become contains. Both c calls become toMutableList, and j becomes toHashSet. The same mapping is already being applied in other presenters. OptionsMasterPapersPresenter moves to sortedWith, toMutableList, first and toList. WalletPresenter moves to removeAll, first and firstOrNull. Using the same vocabulary here keeps the codebase consistent. I could add small local wrappers instead, but that would add indirection for no gain when the library names already say what each call does.

Behaviour has to stay identical, so each replacement must be the true equivalent of the original call. The sort must remain stable and use TradingSignalComparator, and the loop over sortedSignals must be unchanged. The contains checks can receive a null assetType, because the code sets assetType to null in some branches. The comment notes that a null factory result gives a null type. contains on a collection just tests whether null is in it, and the current call accepts null too. toMutableList has to produce a fresh copy, because pendingList is iterated separately from pending and the summary list goes to InstrumentType.Companion.fromAssetTypes. toHashSet keeps the set semantics that selectedTypes relies on.

The rest of these methods stays as it is: the casts around each call, the early isEmpty checks, and the rule that an empty signal cache means no match. The other presenters and adapters are being renamed in parallel, and the remaining files in that set probably need a look to make sure no one-letter CollectionsKt call is left. MenuPresenter also fully qualifies kotlin.collections.CollectionsKt to avoid clashing with another import, and I should check whether this file has a similar ambiguity.

A test should pin down the current behaviour before and after the rename. Signals should come back in comparator order. An idea whose asset type is null should be included only when the selected types contain null. hasNoIdeasForInstruments should return true for an empty cache and false as soon as one signal matches. The pending list should be an independent copy that can be iterated without changing pending.